Online content items get their type from bare string literals typed separately in the code that parses responses, builds the root node and checks results ("List", "sound", "Root"). If any copy is misspelled or changed, the screen's check for reaching playable sounds silently stops matching, and the dialog never dismisses. The type values should be defined once and shared by every producer and consumer.

In OnlineDataRequest, the parsers set each item's type by hand. Menu entries and their sub-entries, including the "subList" items, get "List", and the parsed media items get "sound". OnlineContentManager gives the root "Root". OnlineContentActivity then decides whether it has reached the leaf level with getType().equals("sound"), both after a fresh request and on the cached path, where a match dismisses the dialog and refreshes the adapter. Nothing ties these strings together. A typo on either side compiles fine but breaks the leaf check. I will replace every literal with a named value in OnlineContentType: ONLINE_CONTENT_LIST, ONLINE_CONTENT_MUSIC and ONLINE_CONTENT_ROOT. I am keeping the type a string rather than switching to an enum, so the setType/getType signatures and the equals comparisons stay as they are and the edit stays small. The same pass removes other magic values nearby: Toast durations become Toast.LENGTH_SHORT, and the 0 and 3002 error codes become BMErrorCode constants.

The music constant might not be the literal "sound". If so, I need to search the project for any other code that still compares against "sound", "List" or "Root", such as adapters, click handlers or cached data, and update it in the same change. A test should check that parsed media items carry the music type and menu items carry the list type. It should also check that the activity dismisses the dialog and refreshes the adapter when the first result is music, on both the fresh and the cached path.